The signature upload in VisitorSignatureUploader always hands its caller an empty JSON object. The server's reply is read and thrown away, and when the upload fails, the error details it builds are dropped too. Callers therefore cannot tell whether the signature arrived or what the server said. The upload should return the reply text under a "symbol" key, or the failure details as resCode and reason, so that callers can act on the result. It should also release its connection when finished. The other raw-JPEG uploaders need the same behaviour.

Right now upload() opens an HttpURLConnection and compresses the bitmap as JPEG into the output stream. It then calls getResponseCode and getResponseMessage and reads the reply into a StringBuilder, whose toString() result is discarded. Only after the reply has been read does it flush and close the output stream. If anything throws, the outer catch builds a fresh jsonObject, probably holding resCode and reason. Either way the method returns new JSONObject(), so the variable is never returned. The connection is also never disconnected.

I'll start jsonObject as an empty object instead of null and put the reply text into it under "symbol". The server's answer stays unparsed. The failure path already assigns jsonObject, so returning that variable carries the error details out. The stream flush and close move to right after compress and before getResponseCode, so the body is complete before the call that finishes the request. I'll declare the connection outside the try so a finally block can disconnect it; the null check covers failures before openConnection returns. One edge case: if reading the reply throws, the inner catch only logs it. The caller then gets an object with no "symbol" and no error fields, and that needs a look. ContractorDocSignatureUploader, VisitorImageUploader, PresetReportImageUploader, SignatureUploader and UploadImageTask follow the same pattern and get the same treatment. Callers that read the result will probably need checking.

A test against a stub server should assert that "symbol" equals the body exactly. An unreachable URL should produce an object with resCode -1 and a reason. In both cases the connection should be disconnected.